When the periodic VPN check disconnects a user whose plan has expired while the packet loop is running, the stop can stall behind the service thread. When the loop ends, the service reports RUNNING instead of STOPPED. RUNNING can also be reported when no interface was established. The service should stop promptly and always report its real state.

Today `run()` is `synchronized`, so the service thread holds the monitor for the whole life of `startVPNLoop()`. Any other synchronized entry point on the service, probably including the path `onStartCommand` takes to stop or restart, waits until the loop exits on its own. Also, when `startVPNLoop()` returns, meaning the loop has ended, `run()` calls `changeState(RUNNING)`, which is backwards. Separately, the interface setup calls `changeState(RUNNING)` right after `builder.establish()` even though `establish()` can return null.

I'll drop `synchronized` from `run()` rather than narrowing the lock elsewhere. The loop doesn't need the monitor, and releasing it is what unblocks the stop path. After the loop returns, `run()` should set STOPPED. RUNNING should only be set when `pfdDescriptor` is non-null. The test should start the loop on its own thread and wait for RUNNING. It then expires the plan and fires the check, and asserts four things: `onStartCommand` returns quickly, the loop thread ends, the state is STOPPED, and no VPNCHECK alarm remains scheduled.